Fragments hosted in MainActivity reach the green toolbar through an explicit getter call, getGreenBgToolbarRoot(). That reads as Java-style next to the rest of the Kotlin code, and probably no longer matches how MainActivity exposes the toolbar. Callers should use idiomatic property access so everything compiles and reads consistently, with toolbar behavior unchanged.

In SubSettingSleepSafetyAlertFragment.initToolbar, the code calls mainActivity.getGreenBgToolbarRoot() three times: to set the title to settings_covered_face_and_rollover, to make toolbarBack finish the activity, and to shadow toolbarClosed. The same toolbar root is reached through a getter in TutorialStep4BabyZoneFragment and SubSettingCoughAlertFragment. The member is probably becoming a Kotlin property on MainActivity, and its call sites should treat it as one. I still need to check MainActivity to confirm that, and to see whether an explicit getter remains.

The fix is a mechanical rename at each call site to greenBgToolbarRoot. I considered caching the value in a local, as the tutorial fragment does. I am not doing that here, so this fragment's edit stays minimal. Title text, back-button finish, shadow and the OnBackPressedCallback stay as they are. The other fragments not yet updated need the same edit. A simple check is that the build succeeds and the toolbar title and back behavior in each screen are unchanged.